Leaving the plug-in closes every open screen, but the device SDK stays installed and running afterwards. Exiting should fully shut the plug-in down: once the screens that exit closes are all actually gone, the device SDK should be torn down too. That way the next entry starts fresh and nothing keeps holding connections or state after the user has left.

Right now `exit()` just calls `finishAll()`, which finishes the screens in the `activities` list, and `onDestroyed` only removes the activity from that list. Nothing releases the SDK. I can't call `Velravik.get().destroy()` straight from `exit()`, because `finish()` is asynchronous: the screens are still alive and may still use the SDK in their own teardown. So I'll take a snapshot of the open activities into a separate `closing` list, finish each one (iterating over a copy), and in `onDestroyed` destroy the SDK only when the removed activity was in `closing` and that list is now empty. Tying this to `closing`, not to `activities`, means a screen that opens during shutdown doesn't hold off the teardown, and ordinary back navigation to an empty stack never triggers it. Calling `exit()` again resets the snapshot.

One edge case: if `exit()` runs with no screens open, `closing` stays empty and destroy never fires. Other code assumes the SDK is still installed. The test bases' `@After` hooks call `destroy()` and `closeAllConn()` and now have to tolerate `UnInstalledException`. A test should check that closing the plug-in really leaves the SDK uninstalled.